Several shared fields have names that hide their meaning. The value loaded from the highest-score preference is called a level count. The remembered screen size is stored in fields called level and frame. A few block and board flags are misnamed in the same way. This makes the ad timer, the best-score text and viewport restoring hard to follow. Rename these fields so the names match what they hold, with no change in behaviour.

At present `ScoreBoard.levelCount` is filled from `GamePrefs.getHighestScore64()` and raised when the score beats it. `PlayScreen` passes it to `setAdTimer` and formats it into the world renderer text, where the comment also calls it a level count. `BookwormGame.level` and `frame` are written by `resize` as width and height, and `resizeViewport` reads them back. I am renaming these to `highScore`, `lastWidth` and `lastHeight`, and updating the comment to match. Each field keeps its meaning, so the order of width and height in `viewport.update` must stay the same.

The same pass covers `WordBoard`. Its flag `loadFailed` is set after loading and is really a "loaded" flag. The block fields `scale`, `locked` and `visible` are used as fall speed, hit-bottom and hit-block. `dispose2` becomes `dispose`. These are fields on shared types, so every reader across the project probably needs updating, and I still need to check the platform ad code and the Block class. There is no logic to test beyond a compile and a short run. The run should check that the high-score text shows, that resizing restores the viewport, and that the hit sounds still play once per contact.